The search screens cast the result of getViewModel() back to their own view-model class at every use, for example in SearchGoodsResultActivity when setting the keyword, requesting a page, or observing keywordLiveData and resultLiveData, and likewise in the search history screen. The activities already declare their view-model type through BasePageActivity's type parameter, so the casts are noise and hide type mistakes until runtime. The screens should use their view model directly and typed, with no change in search, paging or history behaviour.

Today SearchGoodsResultActivity extends BasePageActivity with its view-model type as the generic argument, yet each access writes ((SearchGoodsResultViewModel) getViewModel()). That happens when the edit box's search action stores the keyword, in onLoadMore and onRefresh when calling requestPage(pageNum), and in registerObservers for keywordLiveData and resultLiveData. The history activity does the same for historyLiveData and abbreviateKeyword. The cause is that getViewModel() is, or was, effectively untyped from the subclass's point of view, so every caller casts.

I want getViewModel() to return the activity's declared type parameter so callers get SearchGoodsResultViewModel or SearchGoodsHistoryViewModel straight away. Probably the base class getter already returns its type variable, or needs only a signature change; I still need to look at BasePageActivity and confirm, because if it returns a plain ViewModel the cast-free calls will not compile. I prefer that over adding a per-activity typed helper, since the generic parameter is already there and a helper would just relocate the cast into each subclass. Any other subclasses of BasePageActivity should keep compiling; redundant casts elsewhere remain legal, but I will clear them in both search screens together.

Behaviour must not move: the empty-keyword toast, saving to SearchHistoryStore before refreshLayout.autoRefresh(), pageNum reset to 1 on refresh, the null-page drop in the result observer, and the empty-list handling in history all stay as they are. Since this is a type-level cleanup, the main check is that the project compiles; a test worth keeping would drive a refresh and a load-more and assert requestPage receives 1 and then the current pageNum, and that a tapped history label searches the full word rather than its abbreviated text.